In MyExamActivity, the field holding the exam list widget and the field holding its adapter still carry names from a local-course screen. They are called local_course_list and localCourseAdapter, even though the view is bound to R.id.exam_myexam_list and the adapter is a MyExamAdapter. Anyone reading or maintaining the screen is misled into thinking it lists local courses. The fields should be named after what they actually hold: the "my exam" list and its adapter. The behavior of the screen — refreshing, item clicks, empty and error states — must stay exactly as it is.

The activity keeps two private fields that drive the exam list. One is a PullToRefreshListView, looked up with findViewById(R.id.exam_myexam_list), which gets multiple-choice mode on its refreshable ListView. The other is a MyExamAdapter built over courseList in initData. The names local_course_list and localCourseAdapter don't match either the layout id or the adapter type. They look carried over from a course-listing screen, and they make the exam code harder to follow. I want the names to line up with what the fields hold.

For the list I'll use exam_myexam_list, which is exactly the layout id it is bound to, so the lookup line reads naturally. For the adapter I'll use myExamAdapter, which follows its class name. I thought about camel-casing the list field to match the adapter, for example examMyexamList. But the file already mixes styles: content_ll, top_title_right and top_title_year are snake_case view fields. Matching the resource id keeps the list field consistent with those neighbours and avoids inventing a new convention in a pure rename.

The rename has to reach every use of both fields in the file. The list appears in the handler's case 0 branch. It appears in getResponseForCourse, both in the normal path and in the catch block. It appears in the view setup where it is found and configured. It appears in both data-loading methods, in the empty-list, no-network and unpaid-year branches. It appears in initData, where the adapter, mode PULL_FROM_START, item click listener and refresh listener are set. It also appears inside onRefreshListener1's onRefresh. The adapter is used at construction, at setAdapter, and at the notifyDataSetChanged call after the list data is rebuilt. Each of these is a direct field reference, so a mechanical replace inside this class covers them. Comments such as the one in onRefresh about releasing the pull indicator don't mention the field names, so they stay as they are.

Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case a nested or anonymous class elsewhere reaches in, or a layout or resource string happens to echo them. Nothing about the view id, the adapter class or courseList changes, so the layout and adapter files need no edit. No public method signature changes, and there is no serialization concern.

The edge case to watch is a missed reference. In Java that is a compile error, not a silent behavior change, so the build itself catches it. The other risk is a new name shadowing an existing field or local. I'll confirm there is no other field or local already called exam_myexam_list or myExamAdapter in this class. A collision would either fail to compile or quietly point to the wrong object inside an inner listener.

There is no new behavior to test. What matters is that the screen behaves the same afterward. A quick manual or instrumented check should cover a few things. The list populates on open. Pull-to-refresh completes and reloads. Tapping an item still goes through courseItemListener. The empty view shows when courseList is empty or the year isn't paid, and the refresh indicator is dismissed in each of those branches. Any existing UI test that finds the list by R.id.exam_myexam_list keeps working unchanged, because the id is untouched.